In the level-three list, a row whose item has no logo (null or empty) keeps showing the image left over from whatever row that view showed before it was recycled. That is the wrong picture for the item. Rows without a logo should show no image at all.

In onBindViewHolder the adapter makes ivImage2 visible and then loads the logo only when getLogo() is not equal to "". When the logo is empty, nothing touches the view. When it is null, the equals call throws a NullPointerException that the empty catch swallows. Either way, a recycled holder's ivImage2 keeps the drawable from its earlier binding, so the wrong image appears. The existing comment states this outright.

My fix reads the logo once into a local and clears ivImage2 with setImageDrawable(null) before any check. I then test for null explicitly, not through the catch, and call displayImage only for a non-empty value. Clearing unconditionally also stops a stale image from flashing while a real logo loads asynchronously. Whether ImageLoader can still deliver an old request into the reused view is worth a look. I keep the try/catch so nothing else changes and update the comment. A test should rebind a holder from a logo item to a null-logo item and an empty-logo item and check that ivImage2 has no drawable.